The title-bar buttons currently show only placeholder pictures, so users cannot tell what the back, close, more, search, share, send and similar buttons do. Each such button should also show a short word, under or beside its picture, saying what it does, such as Back, More or Bookings. Tapping the word should act exactly like tapping the button, and the word should show or hide along with the button. This should happen automatically for every screen that sets up its title bar through the shared helpers, so individual screens do not have to label their buttons one by one.

Today every title-bar setup helper (the `init`, `initClose`, `initLeft`, `initRight`, `initRightText` and `initRightTextColor` extensions on `RelativeLayout`) finds `left_icon` or `right_icon` as a `FastImageView`, calls `setImageName` with a file name such as "nav_back.png", makes it visible and attaches a click listener guarded by `ClickUtil.isFastClick()`. The picture is all the user gets. Because the art is placeholder, nothing on screen says what the button means.

The image name is the one piece of meaning every caller already passes in. So I plan a single lookup that turns a name into a string resource. It strips the extension with `substringBeforeLast('.')`, treats an empty name as 0, and checks substrings in a fixed order: back, close, more, add, search, scan, share, edit, send, manage, and schedule, which maps to the bookings word. Anything else gives 0. Matching on substrings means variants like "nav_send_channel_profile.png" still resolve to Send, with no table of exact file names to maintain. The order matters, because the first match wins. A name that happens to contain "add" inside a longer word would match too, so the tests should pin the order down. I prefer this to adding static text in each layout. The mapping lives in one place, and the web screen, where a page passes the icon name at runtime, can reuse it for its right-button text.

Next, a helper ties a word view to its button. A null word is a no-op. Clicking the word calls `performClick()` on the button. That resolves the button's listener at click time, so it still works when the listener is attached after the pairing, which is the case in the init helpers. The word takes the button's visibility, or GONE if it is a `TextView` with empty text. A global layout listener keeps it in step, because many callers toggle visibility later.

A third helper sets the image and fills in the word. It finds the icon and word by id, sets the text, or an empty string when there is no word, and returns early if there is no word or the word already has a click listener. That guard matters because some screens call it again later on the same bar, for example a profile screen swapping in a send icon. Without it, the icon would shrink a second time and gain a second listener. The icon keeps its start and end padding, halves its top padding, drops its bottom padding and loses one and a half paddings of height when the height is fixed. With 48dp and 12dp padding, that leaves the 24dp picture at the top of a 30dp box, and the word fits underneath. Inside each init helper's `apply` block I call it through the outer receiver, because `findViewById` has to search the whole bar.

Outside this file, the title-bar layouts probably need `left_word` and `right_word` text views, and the strings need `title_word_*` entries. The custom title layout, the web screen and the punch-statistics fragment wire their own icons with the same helpers, and I still need to check any other screen that builds its own bar.

Tests should cover the lookup: null, empty, "nav_back.png", "nav_more.png", a send-channel name and an unknown name returning 0. They should also check that clicking a word fires the button, that the word follows the button's visibility and hides when empty, and that calling the setup helper twice shrinks the icon only once.